SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 29, 31, 33 and 34. That makes each gate hard to read and easy to get wrong. Replace the literals with the named platform version codes, keeping every boundary exactly as it is.

In CrossEngineIPCChannel, the shared-memory setup picks MemoryFile when SDK_INT is below 27 and SharedMemory otherwise. closeSharedMemory only casts to SharedMemory when SDK_INT is 27 or higher. Both checks use the literal 27. The comments already say SharedMemory starts at API 27, so the numbers are correct, but a reader has to map 27 to a release in their head. I'll use Build.VERSION_CODES.O_MR1, which is 27. I'm not switching to a helper or a new constant because the platform's own names already say what is meant.

The operators stay as they are: < in the allocation path and >= in the close path, so the two branches still meet at the same level. The same swap applies elsewhere. 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, each keeping its original strict or non-strict comparison. Tests should check both sides of the boundary: devices below 27 get MemoryFile, devices at 27 and above get SharedMemory, and closeSharedMemory still ignores null and other types.